Saving a new note, updating an existing one, or deleting an empty note leaves the database connection open after the write finishes. Repeated edits pile up open handles and can trigger leaked-connection warnings. Each of these actions should release its connection once its write is done.

In NoteEditClickListener, each path gets a writable database and performs one operation. The insert path calls database.insert on "notestb" and keeps only the returned row id comparison in insertSuccess. The empty-note path builds a fresh helper with bo(activity, 1).writableDatabase and deletes by "_id = ?". The edit path calls database.update with the id joined into the where text. None of them closes the handle afterward, so every save or delete leaves a connection open until it is garbage collected.

The smallest fix is to call close() right after each single write, before the Toast and the move to the main activity. For insert this is safe because the result is already captured in insertSuccess before the branch reads it. I still need to check where `database` comes from in the insert and update paths, to make sure nothing later in the same click handler reuses it after the close. The other listeners that open their own connections probably need the same treatment. A test should save, update, and empty-delete a note several times in a row, then confirm that each write landed and that no open-connection warnings appear.